The feature-quota code still reads its limits and current values from the old configuration session, while other parts of the product already use the shared licence cache. This leaves two sources of truth that can disagree. Also, the single-feature lookup returns one current value no matter which feature is asked for. Quota and feature reporting should read from the same cache as everything else, with every value looked up per feature.

Today this class builds its quota list from ConfigSession. It uses fixed per-slot getters for feature 3974883050L and feature 3974883055L (getCurrentA/getLimitA and getCurrentB/getLimitB), and getFeatureCode for the on/off feature 3974883054L. loadLicense asks for a limit keyed by featureId, but its current value comes from getCurrentValue(), which takes no id. That means any caller querying different features gets the same current value back. loadFeature converts getFeatureValue(featureId) into a CDP3Feature. Meanwhile FeatureCatalog, SafeLicense, SafeStateManager and the activation code are moving to LicenseCache. Keeping ConfigSession here would mean refreshes done through LicenseCache.reload() might never reach these numbers.

I'll switch every read to LicenseCache.getInstance(). Values come from getFeatureValue(id), usage from getFeatureUsage(id), and the flag from isFeatureEnabled(id). These id-keyed accessors fit better than adding more slot-specific getters, because FeatureCatalog already needs five features, and loadLicense becomes correct for any id. In loadLicense the limit comes from getFeatureValue and the current value from getFeatureUsage. I still need to check the FeatureUsage(id, a, b) constructor's parameter order so the list entries use the same mapping, because FeatureCatalog passes usage first. A test should assert, for a couple of ids, that the list entries and loadLicense give the same limit and current. It should also check that different ids give different current values, and that the flag feature's CDP3Feature matches isFeatureEnabled. Remaining ConfigSession references elsewhere still need a look.